The food list screen and the other guide and task detail screens don't match the rest of the app. They sit on their own base screen instead of the app's common swipe-back activity. That means users probably can't swipe back out of them, and the screens behave inconsistently with the others. The food list, titled "今日食谱", should behave like the rest.

Right now Entriesfood extends GuideScreen and sets its title through initToolbar("今日食谱"). The same pattern holds in Entries, Pic, TaskContext and TaskAllSelectone. I'm moving all of them onto SwipeBackActivity so they get the same swipe-back handling and toolbar setup as the rest of the app. SwipeBackActivity doesn't take a title. So each screen calls setToolbar() and then writes its title into the toolbartitle TextView. In this file that needs a TextView import.

I'd rather not add an initToolbar-style helper to SwipeBackActivity. The other screens already use this pattern, and staying close to them keeps things simple. One thing needs checking: the guidelist layout must contain toolbartitle, or findViewById returns null and the screen crashes on open. Once nothing extends GuideScreen any more, it can probably go, but I still need to confirm that. A test should open the food list and check that the title reads "今日食谱" and that swiping back closes the screen.